When registration fails because of a network or server problem, the registration screen's progress dialog keeps spinning and the user gets no message. The app appears to hang. The user should instead see the dialog close and a short notice that registration failed and they should check their network. Login needs the same behaviour.

Today the worker thread in RegisterActivity posts only a normal outcome to the handler, such as NOT_REGISTERED, whose toast shows the server's text from index 1 of the result list. When the request throws ClientProtocolException, IOException or JSONException, each catch block only prints the stack trace. The handler never hears about it, so progressDialog is never dismissed and the user gets no feedback.

I'll add a third message code, distinct from the existing ones, and send it as an empty message from every catch block. The handler case for it dismisses the dialog and shows a fixed network-error toast. I don't reuse NOT_REGISTERED because that path reads list.get(1), and there is no result list on a failure. LoginActivity gets the matching change. A test should pin down two things: any of the three exceptions dismisses the dialog and shows the network message, and the normal success and failure paths behave as before.